On the recommended videos screen, a pull-to-refresh done before any refresh handler has been set leaves the loading indicator spinning forever. The refresh should end right away in that case, so the list never looks stuck loading.

In RecommendVideoFragment, the OnRefreshListener on the SmartRefreshLayout only does work when refreshBlock is non-null. In that case it invokes the block with a FinishRefreshFunction that wraps the layout, and the block ends the refresh when it reports its result. When refreshBlock is null, nothing is called at all, so the layout stays in its refreshing state with no way out. The comment even records this, saying the indicator is not finished. I want the null case to end the refresh right away. I add an else branch that calls finishRefresh on the RefreshLayout passed into onRefresh as `it`. That object is already in hand, so I don't need another getView().findViewById lookup, and the null path doesn't depend on the view being available.

The non-null path stays exactly as it is, and the comment needs updating to describe the new behaviour. A test should pin two things. Triggering a refresh with no refreshBlock set should leave the layout not refreshing. With a block set, the layout should still finish only when the block calls back.